The view binding classes, including the one for activity_search_result_takeout, implement an interface called c_2 from package t and look up child views through d_2.a. Those names say nothing about their role, so code that expects a standard view binding cannot accept these classes directly, and readers cannot tell what the contract is. The bindings should implement the usual androidx view binding interface and use its helper for lookups. Every binding should find its views exactly as it does today, and report a missing view the same way.

Today ActivitySearchResultTakeoutBinding implements c_2 and, inside its bind method, fetches each child through d_2.a(rootView, id) in a labelled missingId block. The lookups cover iv_group, iv_image, iv_top, ll_sv, refreshLayout, rv_data, sv and tv_empty. Each result is cast to its concrete type and null-checked, and a null breaks out with the current id. The behaviour works. The problem is that c_2 and d_2 are unclear names standing where the androidx ViewBinding interface and ViewBindings helper are expected, so the classes don't fit code typed against ViewBinding.

I'll swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class declaration changes to implement ViewBinding, and every d_2.a call becomes ViewBindings.a. That is a mechanical, one-to-one substitution. I'm keeping the method name a rather than renaming call sites, so that lookup semantics stay exactly as they are. I still need to confirm that the ViewBindings class resolved on the classpath actually exposes a static a(View, int) with the same contract. If it does not, the call sites need a different method name. Adding a local adapter class would only move the unclear naming somewhere else.

The edge cases are all things that must not move. The lookup order stays the same, so when several views are missing the error still names the first one checked. The casts stay the same, so a view of the wrong type still throws ClassCastException rather than the missing-view error. The mixed R sources stay as they are: iv_image and tv_empty come from com.solrito.cmb.R and the rest from the app R. The comment noting that SearchResultView uses the short id sv stays valid.

The same edit has to land in every binding that uses c_2 and d_2: FragmentMineNewBinding, MineRiceBinding, FragmentMineBinding and probably others. After that I'll search for remaining references to t.c_2 and t.d_2 and decide whether those types can go. Tests should check three things. The binding is assignable to ViewBinding. Binding a complete layout yields non-null fields and the expected root. Removing one id, and then two, produces the missing-view error naming the first absent id in lookup order.